Each Robolectric test class in the app's test suite looks up the application itself through RuntimeEnvironment and keeps it in its own private field. TetheringFragmentTest and MainActivityTest each declare an Application field, and TransferStatsFragmentTest declares a Context field under another name. This duplication adds boilerplate to every new test, and the inconsistent naming makes the tests harder to read side by side. The wanted outcome is that every test class reaches the application the same way, under one name, with no per-class lookup. Test behaviour should stay exactly as it is.

Right now every test class extends AppTest, the shared Robolectric base that launches MainActivity the way the launcher does and tears down started screens afterwards. Even so, each subclass fetches the application on its own. TetheringFragmentTest and MainActivityTest both declare a private final Application mApplication from RuntimeEnvironment.getApplication(). TransferStatsFragmentTest does the same lookup but types the field as Context and names it mContext. It uses that field to read strings, to call Connectivity.getTypeName and getConnectionTypeSpeed, and to reach the shadow ConnectivityManager in setNetwork.

The obvious home for this is AppTest. Every class already extends it, and it already runs with RobolectricTestRunner. I'll give it a protected final Application mApplication set from RuntimeEnvironment.getApplication(), which means importing Application and RuntimeEnvironment there. Then I delete the three per-class fields and the imports that only they needed. In TransferStatsFragmentTest I also rename mContext to mApplication everywhere. That drops the now-unused Context and RuntimeEnvironment imports.

I could instead keep the Context type for the transfer-stats test, but Application is a Context. getSystemService, getString and the Connectivity helpers accept it unchanged, so one shared name and type is simpler. A protected accessor method is another option, but a field matches how the subclasses already refer to mApplication, so the other two classes need no edits beyond deleting their fields.

The timing of field initialisation needs a look. Instance fields in the base class are initialised when each test instance is constructed, exactly as the subclass fields were. Robolectric sets up the environment before it creates the test instance, so the lookup behaves the same as before.

Nothing new needs testing, because this is a pure refactor. The existing tests are the check: they must compile once the local fields are gone and pass unchanged. That covers the connection-text assertions in connectionTextsFollowTheTypeAndMobileSubtype, which set a mobile EDGE network and then a null active network. The base class's existing start and teardown logic stays as it is.